Our UI tests press views by calling performClick directly. That fires the click listener even on views a user could never press, such as hidden, disabled or detached ones. So tests can pass on screens that are actually broken. Every press should behave like a real user's tap and fail loudly when the view cannot be tapped.

In this browse test, the banner's first page is pressed with a bare performClick on the child reached through two ViewGroup casts. The same pattern repeats across the houses, life, complaint and repair tests. Elsewhere the suite already goes through helpers such as tap(detail, R.id.giftdetail_discountlay). That means some presses get whatever checks the helper does and others get none. performClick ignores visibility, enabled state and whether the view is attached. On a null view it fails with a bare NullPointerException instead of saying what was missing.

I will route every raw press through a tap(View) helper in the shared support class and let the id-based variant delegate to it. That way there is one place that decides what counts as a user-possible tap. I am not adding checks at each call site, because they would drift. For the banner, the tapped child belongs to a pager, so I still need to confirm that the page is really laid out and shown. Otherwise the new check may reject it. Dialog views, such as textViewFinish and the score view's children, need the same treatment.

A small test should pin down that tapping a gone or disabled view fails with a message naming it, and that tapping a visible, enabled view still reaches its listener.